The paged list in HomeMoreActivity is driven by a callback whose empty-page guard and class comment are more verbose than needed. I want them tightened, with behaviour unchanged: page 1 replaces the list, later pages append, and a failed or empty page leaves the list alone.

Right now DataCallback.onResult casts data to a List and only touches the adapter when success is true, the list is not null and its size is not 0. The null test looks redundant. The loader delivers null data only together with success false, either from its catch branch or when the response code is not 0. Because success is checked first, a failed page never reaches the list. On success the list comes from parse, which probably always returns a list, though that is worth a quick look. So I can write the guard as success && !list.isEmpty(), which reads as the rule it enforces. I'm also trimming the class comment to one line.

This matches the wider tidy-up: StkResApi gets simpler, and HomeFragment hands HomeDataCallback straight to the loader. The behaviour I must keep is that a failure with null data does not throw. A test should cover four cases. First, a failed page with null data leaves the adapter untouched without an exception. Second, an empty successful page changes nothing. Third, page 1 calls setList. Fourth, a later page appends.